Homepage page views reach the analytics and personalization trackers as a homepage-specific event type. The rest of the tracking code has probably moved to a shared pageview event. Because of this mismatch, the Clarity consent client, DynamicYieldTrackingImpl and AnalyticsTracker3 can't be fed the pageview that is actually emitted. I want these homepage listeners to accept the common pageview event, so that a homepage visit is reported from a single event model. Each tracker should still report the same information it does today.

ReceiverDispatchFunction is a function reference that switches on caseIndex. Three of its cases handle the homepage. In case 0, ConsentSdkClient casts its first argument to HomepageEvent and derives a screen name from the first page type; an empty list reports nothing. Case 6 forwards to DynamicYieldTrackingImpl.trackHomepageEvent. Case 15 casts to HomepageEvent and takes firstOrNull of pageTypes for AnalyticsTracker3. Once the emitter sends events.TrackingEvent.Pageview instead, these casts no longer match. The Dynamic Yield method is probably also being renamed to reportHomepagePageview, to say that it handles a pageview.

I'll change only the casts and the target method, and leave the per-case logic alone. An alternative would be to keep HomepageEvent and convert the pageview into it, but that adds a translation layer when the trackers can read the shared type directly. This only works if Pageview exposes a pageTypes field with the same meaning, which I still need to confirm. I also need to confirm that reportHomepagePageview exists in DynamicYieldTrackingImpl with the matching signature, and that every flow feeding these cases now emits Pageview, since any other type would fail with a ClassCastException. The suspension handling does not change. Tests should check that a Pageview with several page types uses only the first one, that an empty list reports nothing, and that the Dynamic Yield case returns COROUTINE_SUSPENDED when the call suspends and Unit otherwise.